The grid message card crashes when it fills in `$ds` text placeholders from its data source. If the value looked up in the result map is not a string, such as a number or a boolean, the text cannot be populated. The card should show any such value as text instead of failing, so that non-string data-source fields render correctly.

At the moment `initContentList` checks that the config's `dataSource` is non-empty. It takes the first entry's `result` and, if that is a `LinkedTreeMap`, walks the text configs looking for `$ds.<name>.<field>` references (three parts, first `$ds`, second matching `otherName`). For each match it calls `textConfig.setText((String) dddd.get(arr[2]))`. A Gson `LinkedTreeMap` holds numbers as Double, and can hold booleans or nested maps, so that cast throws ClassCastException whenever a field is not a string. I'll replace the cast with a conversion through the project's `Change$VariableUtils.changeString`. I'm assuming it turns an arbitrary object into display text, though I still need to confirm how it handles null and numbers. That is probably better than a bare `String.valueOf`, which would print "null" or "12.0".

I'll also move the `instanceof LinkedTreeMap` check up into the outer condition, so a non-map result skips the block up front. The method comment already says such results stay as they are. The inner check then becomes redundant but harmless. Tests should check that a numeric field produces text without an exception, that string fields render unchanged, that a missing key does not crash, and that a non-map result leaves the text configs untouched.